The TextAndDecorTest file carries leftovers: a static import of assertNotEquals that no test uses, and a reassignment of the box rectangle right before the stretch-handle check that nothing reads afterwards. They clutter the test and trigger unused-code warnings. The file should be tidied without changing what it checks.

The stretch-handle section of the test copies sticker.textRectF into box again after calling frame(stickers). The checks that follow appear to rely on the saved sticker.scale, which is captured in the next statement, and not on the rectangle. So the reassignment is a dead store. Likewise, assertNotEquals is imported statically, but no assertion in the file seems to call it anymore. The fix is to drop both. The local box is still declared earlier and used there, so only this one reassignment goes, not the variable.

Before deleting, I still need to search the rest of the test for later reads of box and for any assertNotEquals call. If either exists, the file will not compile, or a later check will quietly compare against a stale rectangle. No other file depends on these lines. The existing assertions keep covering the stretch behaviour: after frame(stickers), dragging the handle outward by 40 in both axes should make the text larger.